When a patrol's detail is loaded from the server, the local copy is deleted but new detail is written back only if spots come back and local saving is on. A patrol with no spots loses its stored record. The detail should always be stored again.

In the current parsing flow, after the patrol info is built and its localState is carried over from the old record, deleteByPatrolInstId wipes the stored patrol. The info is only inserted again later, inside the branch that handles a non-empty "spots" array and only when OrderPrefs says isNeedSaveToLocal. So a patrol without spots is deleted and never rewritten, and later local reads probably find nothing.

I'll move insertDetail(info) to right after the delete, so replacing the record happens in one place and does not depend on spots. insertSpots stays under the isNeedSaveToLocal check, since it needs the parsed items. This means the detail now gets saved even when isNeedSaveToLocal is false. That seems acceptable, because the delete already runs regardless of that setting. A test should parse a patrol with an empty or missing spots array and check that the detail still comes back from the adapter with its preserved localState.